The Hilt base class for the voice assistant activity extends a base class with an unclear name, p_2, and calls opaque members: y to register the context listener, m for the ViewModel factory, and n for creation extras. Nobody can tell what these do or check that the Hilt wiring is right. The class should extend the standard AppCompat activity and use the real framework method names. Behaviour must stay the same: injection on context availability, the Hilt ViewModel factory, and saved-state extras.

Today HiltVoiceAssistantActivity extends p_2 and uses opaque calls. In the constructor it calls y(new VoiceContextListener(...)). Its ViewModel factory override, m(), returns g2_2 and wraps super.m() with DefaultViewModelFactories.getActivityFactory. When the holder is invalid, it feeds n() into setExtras. From how each is used, y is the context-available listener registration, m is getDefaultViewModelProviderFactory, and n is getDefaultViewModelCreationExtras. The base is probably AppCompatActivity. The sibling reservation activity base and the strategy and profit fragment bases are getting the same treatment, so I'll keep the mapping consistent with them.

I'll keep the body as it is and only change the supertype, the imports, and the member names. The listener still has to be registered in the constructor so it is in place before any lifecycle callback runs. The factory override stays final and keeps delegating to the superclass factory as the fallback. The extras still go only to an invalid holder, and only when the application is a GeneratedComponentManager. With these names the class overrides the real framework methods; before, it relied on the opaque base routing them. If the factory mapping is wrong, its @Override annotation would catch it at compile time. I'll also reword the comment that mentions n().

What else needs changing: the f.p_2 and g2_2 imports go, and AppCompatActivity and ViewModelProvider imports come in. VoiceAssistantActivity and any code that still calls m() or n() on it probably need a look. A test should check that injection happens once when the context becomes available, that a ViewModel requested from the activity is built by the Hilt factory, and that saved-state extras reach an invalid holder.